The two-field holder class `b0_2` is used all over the app: as the log output in the simple logger setup, as the locked byte-chunk queue on each serial connection, as the text-plus-bytes message handed to the sentence parsers, and as the owner of the Play services discovery receiver. Its name and its fields `b` and `c` say nothing, so every reader has to guess which field is the lock, the string or the stream. Give the type and its two slots meaningful names everywhere it is used, with no change in behaviour.

Right now this handler builds `b0_2` objects in three ways. In the logger setup it wraps an `OutputChoice` or a `PrintStream` opened on the log file, falling back to `SYS_ERR` when the file cannot be opened. In the GPS path it wraps the raw `data` bytes before parsing. When a chunk of at most 128 bytes arrives for a `GpsConnection`, it synchronizes on `stream.b` and appends to `(Vector) stream.c`. Across the project `b` plays different roles: lock object, decoded string, output choice. `c` is the Vector, the byte array or the print stream. Every reader has to work out each cast again from nothing.

The trouble is naming, not behaviour. I will rename the class to `ValuePair` and its fields to `first` and `second`, and put a class comment saying what each constructor stores. A byte array gives an ISO-8859-1 string plus the bytes, an int capacity gives a lock object plus a Vector, an output choice gives the choice plus a stream, and a print stream gives null plus that stream. The code suggests another route: split the class into three purpose-built types, one each for message, queue and log output. That would be clearer. But the same type also serves as the `DeviceDiscoveryReceiver` owner with a `C()` callback, and the overridden `createSegment` signatures in `GpsSyncTracker` and `VoltageParser` share it. Splitting would ripple through far more code than a rename does. I am keeping the shared holder and the package so the imports only change name.

Edge cases are mostly about not altering semantics. The synchronized block must still lock the same first-field object that `ConnectionBase` uses when it clears the Vector, so both sites need `first`. The `C()` method name stays as it is because the receiver calls it. Every `.b` and `.c` access in `ConnectionBase`, `SerialMessageController`, `GpsSyncTracker`, `VoltageParser` and `DeviceDiscoveryReceiver` has to move to `first` and `second` together, or the build breaks. The remaining files that touch the class still need a look.

A test should pin down that a byte-array pair holds the ISO-8859-1 string in `first` and the same array in `second`, that the capacity constructor yields a lock and an empty Vector, and that the SYS_OUT and CACHED_SYS_OUT choices map to System.out while everything else maps to System.err. It should also check that queued chunks still land in the connection buffer.